On another user's home page, the moments and video tabs break when the activity is recreated, for example after a configuration change. The tabs should come back still showing that same user's content. Separately, when the user has deleted everything elsewhere, pulling to refresh on either tab currently leaves the old items on screen. An empty first page should empty the tab and bring back its empty look, with the header hidden again. A stale list after a refresh misleads the viewer, and a recreation that loses the tabs' user is a real failure.

Both DynamicFragment and VideoFragment take the user id as a constructor parameter and keep it only in a property. When the system restores fragments after the activity is recreated, it builds them through a no-argument constructor. Neither class has one, so restoration probably fails outright. Even if it got past that, the id would be gone. The id has to live somewhere the framework hands back.

The natural place is the fragment arguments. I give each constructor a default empty userId, which provides the no-argument constructor. An init block writes the id into arguments with bundleOf. I then turn userId into a getter that reads requireArguments(). This keeps every existing caller working: the activity can still write DynamicFragment(id) or VideoFragment(id), and code inside the fragments still reads userId. A newInstance factory would be the more common idiom, but it would force changes at each call site for no gain. One edge case needs care. When the system recreates a fragment it calls the constructor with the default, so init sets a bundle holding an empty userId, and afterwards it restores the saved arguments over that bundle. The saved id therefore wins. I should confirm that BaseFragment does not read userId before the arguments are restored.

The refresh problem sits in the load callbacks. In DynamicFragment, an empty list only calls finishLoadMoreWithNoMoreData when pageNo is not 0. On page 0 nothing happens, so the old moments stay and the refresh is apparently never finished. I add an else branch that calls apt.clearAddAllData with the empty list and then finishRefresh on df_srl. In VideoFragment, an empty list with code "200" on page 0 now also clears the adapter through clearAddAllData. Non-"200" answers still leave the list alone, so a failed request does not wipe what is showing. The header going back to INVISIBLE probably follows from the adapter or the view code reacting to an empty list. I still need to check that clearAddAllData accepts a null or empty list and triggers that.

The test needs to drive a real recreation, so the test base gets a controller helper, and start is rebuilt on top of it. The test signs in as dahuang to get an id and token, then signs in as wangcai. As wangcai it opens dahuang's home page and calls recreate. It then checks that the restored fragments load dahuang's two moments and the video with copywriting 大黄接飞盘. Next it deletes those items through the API using dahuang's token and calls autoRefresh on df_srl and vf_srl. It waits until both adapters are empty and the first child of each refresh layout is INVISIBLE.